On the keyguard message-bubble settings screen, if the user leaves before the installed-app list finishes loading, their saved selection of message apps is lost. Saved choices should be kept unless the user actually changes them. Otherwise, backing out of a slow screen silently clears which apps show notifications on the lock screen.

The settings activity probably loads the app list in the background and, when it pauses or stops, writes the current checked state back through KeyguardSetting.setKeyguardMsgList. If loading has not finished, that state is empty or incomplete, so the stored list gets replaced by nothing. The right behaviour is to skip the save, or merge with what is stored, when the list has not loaded yet. Still to be confirmed in the activity: where it saves, and how it knows the loading task has finished.

I want a regression test for this in the existing lock screen test class. It stores "com.whatsapp" as the chosen app and launches the activity with BUBBLE_ACTION set to true. Loading is kept from ever finishing by giving ShadowPausedAsyncTask.overrideExecutor an executor that drops every task. That assumes the loader is an AsyncTask, which I need to check. Then I drive the activity through setup, pause, stop and destroy, and assert that getKeyguardMsgList still returns exactly that one package. Stalling the loader, rather than racing it, keeps the test deterministic.